The player screen's callback interfaces have names that say nothing true about what they do. The player presenter's showSpeedSheet closes the player, hideSpeedSheet toggles the collected state, showSleepSheet opens sharing, and the sleep timer reports its state through onProgressChanged. Doc comments that begin "Despite the callback name…" are the only warning. Anyone wiring a button or a view update has to read each implementation to learn its job. I want every player callback to be named for what it actually does, with the behaviour left exactly as it is.

Three interfaces drive the player screen, and almost every method in them is named for something else. In PlayerViewCallback, the presenter's showSpeedSheet calls playerActivity.finish(). hideSpeedSheet toggles collection through CollectHelper, showSleepSheet opens the share panel, and hideSleepSheet starts a download after login. setSelectedSpeed(int speed) starts or cancels the SleepTimerManager countdown. hidePlayList opens ReadBookActivity, showSettings shows the buy dialog, and hideSettings refreshes the collected state and loads the download record. PlayerStateCallback has the same problem. onProgressChanged carries sleep-timer event codes, onPlayingChanged carries the collected flag, and onItemChanged carries the download UI state. PlayerTextCallback's setTitle shows a tip, setProgress sets the playback speed, and showLoading means a book download finished.

The code already knows this. Most presenter methods carry a "Despite the callback name" comment. PlayerActionView explains that the first argument of onProgressChanged "acts as an event code rather than a count" and that the playing flag "is treated as the collected state". Those comments are the clearest statement of the intended meaning, so I take the new names from them. The interfaces become: onBackClick, toggleCollect, shareBook, downloadBook, setSleepTimer(minutes), openReader, showBuyDialog and loadActionState. The state side becomes onSleepTimerChanged(state, remaining), onCollectedChanged(collected) and onDownloadStateChanged(status, isFinish). The text side becomes showTip, setSpeed and onBookDownloaded. PlayerViewCallback.setSpeed already had the right name, but it named its argument progress and forwarded to playControl.setProgress. I make that path say speed end to end.

I could instead keep the names and add more comments, but the comments already exist and have not stopped the confusion. I could also split the interfaces by feature. That would change structure and wiring, while the problem here is only vocabulary. A pure rename keeps every call site doing the same thing, and the compiler checks it. Once a name says what the method does, its "Despite…" preamble goes away, and the rest of each comment stays. That includes the notes that the collected flag flips only after the request succeeds, and that night mode is read once when the share panel opens.

The numeric protocols stay the same. The sleep-timer codes remain 0 started, 1 tick, 2 finished and 3 cancelled. setSleepTimer with a positive value still starts the countdown and reports state 0, and anything else cancels and reports state 3. onTick still passes its remaining value plus one. In PlayerActionView, state 1 still multiplies the remaining value by 1000 before formatting. Download UI state 6 still triggers onBookFinished, which now calls onBookDownloaded. In PlayerView that method is still an empty body. I am not changing any of these values or conditions, only the names around them.

Beyond the presenter, every implementer and caller has to follow. PlayerActionView implements the state callbacks and calls loadActionState from its setup. Its night-mode refresh calls onCollectedChanged. PlayerView implements the text callbacks and calls its own setSpeed from syncSpeed. PlayerActivity's onCollectDataUpdate calls onCollectedChanged. The click handlers that currently call showSpeedSheet and the others probably live in the action and control views, and they still need a look. The player event listener in PlayerView has the same mismatch, with onShow opening the declaimer dialog and onHide signalling play completion. I rename those to showDeclaimerDialog and onPlayComplete as well.

Since behaviour must not move, tests should check the mapping and not the names. Each action should trigger the same effect as before: back finishes the activity, collect goes through CollectHelper, and setSleepTimer with a positive or non-positive value starts or cancels the timer and reports 0 or 3. The finish, cancel and tick paths should report 2, 3 and 1. setSpeed should reach the music manager only when KitKat support is reported. A download UI state of 6 should reach onBookDownloaded.